Any player can run `/rd recorder clear` and `/rd advanced export` today, so anyone can wipe or export a recording someone else made. These should be gamemaster-only (op level 2), and hidden from other players as if they did not exist.

Right now the recorder's clear subcommand and the advanced export subcommand are registered without a permission requirement, so any source can run them. I want both gated on op level 2, and gated through the command tree's requirement mechanism rather than a check inside the handler. That way a non-op gets Brigadier's usual "Incorrect argument for command" error at the parent node, just as if the node were never there, instead of a custom "no permission" message. The AI ask command is being gated the same way, so I am keeping that behaviour consistent across all of these.

The test helper `run` probably takes a permission level as its second argument. I will record a circuit, run both commands at level 0, and check the exact error strings: "position 12: ... recorder" and "position 12: ... advanced". I will also check that the timeline still holds 3 events afterwards, which proves clear really did nothing.